The map test helpers can only check whether some text is on screen. They cannot act on it. A test of the map's help button has to pick a nearby building from a dialog and press the "Next" action in the title bar. Neither of these views has an id to look up. Tests need to click a visible view by its text, the way a person would. The click should fail clearly when that text is not shown.

Right now `shows` walks the view tree recursively. It skips views that aren't shown, matches a TextView whose text equals the string, and returns only a boolean. That is enough for assertions, but a test that must press something found by its label gets nothing to click. The help flow needs exactly that: a building name inside the nearby dialog, and the "Next" title bar action, which carries no id. I could write a second tree walk for clicking, but that would duplicate the same visibility and text rules. So I am moving the walk into a private `withText` that returns the first matching shown view, or null. `shows` then becomes a null check on it, so its behaviour stays the same.

On top of that, `clickText` calls `performClick` on the found view and then calls `StartSession.settle(1500)`, so fragments and dialogs have time to react. When no view matches, it throws an AssertionError naming the missing text, so a wrong label fails at the click instead of somewhere later. Hidden subtrees are still skipped, because a person could not tap them. The new quick-help test exercises all of this. It clicks in both the dialog's decor view and the activity's decor view, then checks that the post goes to the building chosen in the dialog.